The folder-name fields in Comments are called d, l and c. Those single letters say nothing about what they hold, and they are easy to confuse with one another at the login and path-setup call sites. They should have self-describing names so the per-user path code reads clearly and is harder to get wrong.

In LoginActivity, the login handler builds Comments.LocalPath, DownLoadPath and CameraPath by joining the username, "/" and one of Comments.l, Comments.d or Comments.c. Those three fields hold "Local/", "DownLoad/" and "Camera/". GetAllXml.setLocalandDown compares the current paths against the same bare names to decide whether the user prefix still needs adding. The one-letter names force a reader to check the Comments comment to see which folder each means. That is risky here because swapping one for another would quietly send files to the wrong folder.

I will rename them LocalDir, DownLoadDir and CameraDir and keep the values unchanged, so the computed paths stay identical. A pure rename beats adding accessor methods because the fields are already public statics used directly. Every reference has to change together: the Comments declarations and initializers, GetAllXml, and this login method. Other users of d, l or c probably exist in files I have not updated yet, and a build will catch them. A test should check that logging in as a given user still produces paths of the form username/Local/ and the matching forms for the other two.